ShareHelper carries dead weight. The stored typeId is never read after setShareContent, and the platform name constants are public though nothing outside should depend on them. This is part of a cleanup pass across the app. The sharing behaviour and the setShareContent signature callers use must stay unchanged.

ShareHelper today stores typeId in a field in setShareContent, but nothing in the class reads that field afterwards. Choosing Moments or a chat depends on platform, and the content comes from shareType, ghUsername, imageUrl and the rest. PLATFORM_FRIEND and PLATFORM_CIRCLE are public, which makes the strings look like API. I think the only callers are inside the class, but I still need to search the project for outside references before making them private. RecordManager has the same unused pattern with its kind field, so I am tidying that too.

I am keeping the typeId parameter in setShareContent. Dropping it would force every caller to change for no gain, so only the assignment and the field go. The null-to-empty defaults on the other fields stay as they are. A test should check that the platform comparison still works as before: "wxcircle" sends to Moments, any other platform goes to a chat, and with no platform the user is asked to pick one.